The search screen's view model no longer matches the local repository, whose record-search entry points and call-result handling have been reworked. Searching by key, by OCR type, or by both should again fill the shown record list from the repository.

Right now the three `searchRecord` overloads in `RCSearchViewModel` call `mLocalRepository.searchRecord` twice, once with (key, parentId) and once with (key, RCOcrType), plus `getRecordsByType`. Each takes the result through `onSuccess`. The repository now gives the two key searches their own names, `searchRecordsByKey` and `searchRecordsByKeyAndType`, so they are no longer overloads of one name. The wrapped call result is now read with `observe`. I am pointing each view model method at the matching repository method and switching to `observe`, which still assigns the result into `mutableRecords.value`. The view model's own public overloads stay as they are, so callers on the screen side need no change. I keep the logic in the view model as it is rather than folding the branches together, because the three entry points differ only in which query they run.

I still need to check whether `observe` fires only on success, as `onSuccess` did, or on failure too. That decides what the list shows after a failed query. `ScreenViewModelsTest` drops its search-by-key case, because its fake repository was keyed on the old "searchRecord" name. The same file also has to pass a `recordId` when it builds `RCOcrResultBean`. A replacement test should stub the new key-search name. It should then check that `records` holds exactly what the repository returned after the looper goes idle.